Several helpers in DeviceUtils have vague or inconsistent parameter and local names: `str`, `encrypted1`, `minfo`, `msInfo`. The preference getters also disagree with each other. Four call the fallback `defaultVal`, but the long variant calls it `value`. This makes the class harder to read and review, because nothing says what each argument means. The wanted result is descriptive, consistent names throughout these helpers, with no change to signatures (apart from parameter names), return values or behavior, so that existing callers keep working unchanged.

These DeviceUtils helpers are short static wrappers. The preference getters `getStringPref`, `getIntPref`, `getFloatPref`, `getLongPref` and `getBooleanPref` each pass their arguments straight to the matching getter on `SecurePrefs.getPrefs()`. `decryptForPackage` returns an empty string for empty input and otherwise calls `aesDecrypt` with `context.getPackageName()`. `encryptForPackage` skips the empty check and calls `aesEncrypt` with `context.getPackageName()`. Inside the decrypt routine, the Base64-decoded input is fed to `cipher.doFinal`. `getMemoryInfo` fetches an `ActivityManager`, fills an `ActivityManager.MemoryInfo`, and copies `totalMem`, `availMem` and `lowMemory` into a `Bundle`, or returns null if the service is missing. None of this is wrong. The trouble is purely in the names.

The names tell a reader almost nothing. `str` is the first parameter of five pref getters and the second of two crypto helpers, and it means something different in each: a preference key, ciphertext, or plaintext. `encrypted1` exists only because `encrypted` is already taken by the enclosing parameter, and the trailing digit hides that this local holds the raw decoded bytes. `minfo` holds an `ActivityManager`, not any kind of info, while `msInfo` is the actual `MemoryInfo`, so the two abbreviations point readers the wrong way. `getLongPref` names its fallback `value` where its four siblings use `defaultVal`, which makes it look like it behaves differently when it doesn't.

I'm choosing plain renames over anything larger because the goal is readability with zero behavioral risk. The new names are:
- `key` for every pref getter's first parameter;
- `defaultVal` in `getLongPref`, to match its siblings;
- `encrypted` for `decryptForPackage`'s input, since it flows into `aesDecrypt`;
- `value` for `encryptForPackage`'s input;
- `encryptedBytes` for the decoded array;
- `activityManager` and `memoryInfo` in `getMemoryInfo`.

I'm not touching the method names, the argument order, or the decoded string lookups passed to `StringDecoder.decode`. Those are outside a naming pass. I'm also leaving the unused `pkg` parameter on the two package crypto helpers in the signature. Removing it would break callers, and whether it should be used is a behavioral question that deserves its own look rather than being folded in here.

Java parameter names aren't part of a method's binary or source contract for callers, and Kotlin doesn't allow named arguments when calling Java methods. So every existing call site should compile and behave exactly as before. The edge cases to watch are inside the method bodies. Every use of an old name has to be replaced, or it will fail to compile. I also need to be sure a new name doesn't shadow a field or another local. In the decrypt routine, the outer `encrypted` is still the Base64 input, and `encryptedBytes` is distinct from it, so there's no collision. In `getMemoryInfo`, the null check now reads `activityManager != null`, which keeps the same meaning.

Other things to check: any Javadoc `@param` tags on these methods still need a look so they name the new parameters. Similar helpers elsewhere in the project probably use the same `str`/`defaultVal` pattern. Those are not changing alongside this file, but should follow the same vocabulary, so a reader sees `key` and `defaultVal` consistently across the preference layer.

Since behavior shouldn't move at all, a test should pin that down directly:
- each pref getter returns the stored value for a present key and the supplied default for an absent one, including `getLongPref`;
- `decryptForPackage` returns an empty string for null or empty input;
- encrypting and then decrypting a value with the same context round-trips;
- `getMemoryInfo` produces a `Bundle` holding the three memory fields whenever the activity manager is available.